Menu and NPC entries that the server backs with a task script open nothing. The script arrives and is stored, but nothing runs it. The panel never appears, its request is never sent, the reply is never read, and the map probably stays held while the task sits at the head of the queue. Quests loaded from the map package never advance either, and the state that goes out for op 55 says nothing useful about their progress. The stored scripts should actually run. A menu entry should open its panel, talk to the server, show the reply and close back to a map that keeps moving. Quests should progress, and their progress should be saved and restored.

Today the event manager is only storage. load reads the task id and name at offset 6 and keeps the raw bytes in objects. enqueue just records the index in state. setActive stores a flag that nothing reads, and setAutoRun does the same. save writes state, the task count and the ids. No code walks a script, so GameScreen2.execute, getValue, getString and sendCommand are never driven from task data. GameScreen2.codeTable is also an empty array, so a script would have no rows to reach flags through.

The need is an interpreter for the task format. The format already has a header with register counts at offsets 3 and 4. I'll define a string constant pool after the name and a small opcode set: EXEC, GETV, GETS, SEND, WAIT, loads, arithmetic, jumps, string concat and format, MOV, KEY and YIELD. The parallel arrays already have slots for this state (values, extras, pool, flags, extras2), so each task keeps its registers, constants, {pc, status} and {code start, header flags} at its own index. I won't add a new structure.

I'll run scripts from the hooks GameScreen already calls every frame, not from a separate thread. setActive(false) comes every frame while processNextTask holds a menu or NPC task, so there I step the task whose id is GameScreen2.gameId. setAutoRun comes every frame on the map, so there I step each quest, meaning any id below minTaskId. Each step is capped at a fixed slice of instructions, which keeps a looping script from freezing the game loop. WAIT, KEY and YIELD store the pc and return, so a script resumes on a later frame. A RuntimeException from a bad script marks the task ended instead of escaping into the loop.

There are several edge cases. ids is a short array, and indexOf compares it with an int, so an id of 32768 or more stored as a negative short never matches; I'll cast the id to short. WAIT has to handle three replies: a plain reply, which sets the ready flag in codeTable row 2; an error, which sets the failed flag or comes through onResult with success false and gives -1; and reply 108, which gives its result code. SEND clears the ready flag and resultSerial before it goes out, and WAIT clears them again afterwards. KEY must not take keys from a quest while autoRun is on, because the player is following the team leader. enqueue is called when the queued task leaves the queue, so it rewinds the task. Restoring a save copies only as many registers as both sides have, in case the register count changed.

save now writes only quests: each one's id, its pc relative to the code start, its status and its registers. load restores from data when the image holds the task's id. step compares a quest's pc, status and registers before and after the slice and sets eventFlag only on a real change, so op 55 goes out only when there is something new. Outside this class, codeTable needs rows 2 and 3 for the flags and tables the scripts address. The menu needs an activity category so that entries like 签到 can be reached, and the test helpers need a way to enter the world.

A test should go from boot into the world, open the activity category, pick 签到 and wait for scene 4 with 返回 on it. It should check that task 30027 is loaded, press fire for the success reply and again for the already-signed-in error path, then close with the soft key. Finally it should check that the player moves right, which shows that the queue released the task and the world is no longer held.